Every dialog fragment in the app repeats the same onCreate logic: if it is being recreated from saved state, it stops showing itself and dismisses. That copy-paste is easy to get wrong or let drift. The rule should live in one shared place, with the same behaviour in every dialog.

In Cantidad_traspaso.onCreate, after super.onCreate, a non-null savedInstanceState leads to setShowsDialog(false) followed by dismiss(). This keeps a restored dialog from showing again without its listeners and data, which were probably lost on recreation. DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogIngresarPin, DialogAreas and many others carry the identical block. I move it into a static helper in the Utils package, a DialogUtils.cerrarSiRecreado that takes the fragment and the bundle. Every call site then shrinks to one line and gains the import.

A shared base class would also work, but these dialogs extend both DialogFragment and AppCompatDialogFragment, and several already implement adapter interfaces. A helper that accepts any DialogFragment avoids changing the hierarchy. The helper has to keep the order, setShowsDialog(false) before dismiss(), and do nothing when the bundle is null. A test should show that a fresh dialog still appears and that a recreated one is dismissed without showing.